The ProtoKappa wrapper and its sibling classes in proto.models are declared against the protobuf types H1_2, U0_2 and b1_2, whose meaning is unclear to anyone reading them. They should be expressed in terms of the standard protobuf-lite message, builder and builder-interface types, so the classes are readable and behave the same.

Today ProtoKappa is a final class that extends U0_2 and implements H1_2. Its only member is a constructor that takes a b1_2 message and passes it to super. Its doc comment names b1_2 and U0_2. From how they are used, U0_2 looks like a builder base, b1_2 like a message, and H1_2 like a builder-style interface. I plan to map them to GeneratedMessageLite.Builder, GeneratedMessageLite and MessageLiteOrBuilder, and to rewrite the comment to match. I keep the class body as it is, because renaming the types is the whole goal.

The same pattern repeats across ProtoMu, ProtoTheta, ProtoZeta, ProtoAlpha and the rest, so they all get the same treatment. I use the types raw, as the existing code does. That probably brings unchecked warnings. Importing Builder is redundant, since I refer to it through GeneratedMessageLite.Builder. Whether the Builder constructor accepts this argument still needs a look. A test should check that each class compiles and can be built from a message instance.